In DrawTouchHandler, drawing the current path and copying the stroke paint both cast `drawView.paintBucket.strokePaint` to `SMPaint` before using it. The cast is redundant noise that obscures intent and draws lint warnings. It should go, with no change in behaviour.

Right now `drawCurrentPath` passes `(SMPaint) drawView.paintBucket.strokePaint` to `currentPath.draw`. The undo-snapshot code near the second site builds a copy with `new SMPaint((SMPaint) drawView.paintBucket.strokePaint)` after a null check. Next to it, `highlightPaint` goes through the same `SMPaint` copy constructor with no cast at all, so `strokePaint` is probably already declared as `SMPaint` in the paint bucket. That makes both casts redundant. I'll confirm the field's declared type before relying on it.

The fix is to drop both casts and leave everything else alone. The null guard around the copy stays, and so does the `pointerCount` argument. If the field turns out to be declared as a wider type, the casts are doing real work. In that case the better fix is to narrow the field's declared type rather than keep casting at each use. Since behaviour shouldn't change, the real check is that it compiles. Existing drawing and undo tests should still pass, including the case where `strokePaint` is null.